The presenter injector classes, ModifyPsdPresenterInjector among them, declare their setAppManager and setImageLoader parameters with the unclear types oa.d_2 and na.b_2. These should use the framework's real AppManager and ImageLoader types, so the injectors read clearly and line up with the fields they assign.

Right now ModifyPsdPresenterInjector's setAppManager takes an oa.d_2 and setImageLoader takes an na.b_2, and each assigns its argument straight to modifyPsdPresenter.appManager or modifyPsdPresenter.imageLoader. These names are unclear and tell a reader nothing. The presenter fields are probably declared as com.jess.arms.integration.AppManager and com.jess.arms.http.imageloader.ImageLoader, and I still need to check that. If they are, the fix is to import those two classes and use them as the parameter types. I'm not adding aliases or wrapper types, because the assignment only needs the parameter type to match the field.

The same pattern repeats across the other presenter injectors, including Affair, CarInfo, PhoneList, BatteryInfo, SignBuffer and others. All of them get the same two imports and the same signature change. Callers, probably the generated component code, must then pass AppManager and ImageLoader instances, and I need to check those call sites. The test that matters is a compile plus an injection check that the presenter receives non-null appManager and imageLoader after setup.